Several click handlers and helpers in the course screen use vague local and parameter names such as `classify`, `t` and `item`, which hide that these values are course classify ids or child classify entries. The same problem shows up elsewhere in the app. Readers should be able to tell what each value is without tracing it, and behaviour must not change.

In CourseFragment, `initData` takes an int called `classify`, but it is really a classify id. It is used only when the pending `courseChildClassify` is INVALID; otherwise that pending value wins once before being reset to INVALID, and the result is passed to `mPresenter.getItemData`. The classify click listener receives a `CourseClassify.ChildBean` named `t` and computes `item`. That value falls back to the parent id when the child id is 0 and otherwise uses the child id, then goes to `getItemData(item, true, false)`. I'm renaming `classify` to `classifyId`, `t` to `child`, and the local `item` to `classifyId`. That matches the existing comment's wording about ids and parent ids.

This is only a rename. The zero-id fallback, the one-shot precedence of `courseChildClassify` and the presenter arguments all stay exactly as they are. The same cleanup applies to sibling listeners and handlers in other screens, such as the `ob` parameters and the `emptyLayput` typo, so the naming reads consistently. There is no new behaviour to test. Existing behaviour should still load the parent id for a child with id 0.